When a viewer has two livestream players open and renames themselves in one, the other player keeps showing and sending the old name. The viewer has a single stored name, so every open livestream chat should adopt a successful rename at once. The username each player shows should follow a new name coming from its channel, not stay stuck on an earlier local edit.

Today a successful updateUsername in LivestreamChannel writes the name to usernameStorage and patches only its own joinReply. Other channels already joined in other players never hear about it. Their joinReply still carries the old name, and so does what they send. I will keep a process-wide set of channels, in the companion, that have joined and not yet left. It is backed by ConcurrentHashMap.newKeySet because joins and leaves can come from different players. A channel enters the set on a successful join and leaves it in leave(). After a successful rename, each joined channel whose joinReply username differs gets updateUsername too. That comparison also stops recursion. The renaming channel patches its own joinReply before it walks the set, and each peer does the same, so nobody calls back into a channel that already has the name.

The repository also needs a change. Right now a local success pins _usernameStateFlow, and later events are ignored. When the event flow emits a different name, that local value should be cleared so the channel's name wins. Tests should cover three things: a rename in one joined channel reaches a second one, a channel that has left is not renamed, and no loop occurs. They should also check that a peer's rename event replaces a stale local name in the repository.